The two-button dialog callback interface in the callbacks package is called DialogButtonListener2. The numeric suffix says nothing about what the interface is for, and it is easy to confuse with DialogButtonListener. It should have a descriptive name that matches ThreeButtonListener, and every user in the Java and Kotlin code should be updated so the build still compiles.

The interface declares leftButtonPressed, rightButtonPressed and, going by the implementers, onCancel. DialogUtils.showTwoButtonDialog takes it as its last parameter. Callers such as NativeTopUpActivity pass anonymous instances. RetryDialogListener and UnBarErrorDialogListener implement it directly, and the Kotlin activities pass object expressions. The "2" suffix probably dates from when it was added next to DialogButtonListener, and it hides that the interface is simply the two-button counterpart of ThreeButtonListener. I'm renaming it to TwoButtonListener, a pure rename. I'm not keeping DialogButtonListener2 as a deprecated alias, because the interface lives inside the project and all its users can be updated together.

In this file, only the import and the anonymous class passed to showTwoButtonDialog change. The method bodies stay as they are. Every other import and use in Java and Kotlin has to change as well, including the DialogUtils signature. Any leftover reference to the old name will break the build, so a successful compile is the main check. Any existing dialog tests should still show the left, right and cancel callbacks firing exactly as before.